The settings menu's option-group callbacks use parameter names that mislead. In the decode, aspect-ratio and net-speed groups, the first argument of onCheck is called checkedId even though the code treats it as the entry's list position, not the radio button's view id. The second argument is called code even when it is just the visible label, or, in the auto-refresh group, a number of minutes. The set overrides use names like o and integer. Readers confuse positions, view ids and codes. The names should say what each value is, with no change in behaviour.

Each menu group in MenuOP is an anonymous AbsMenuGroup with two overrides. onCheck runs when the user picks an option and saves or sends a value. set builds each RadioButton from a list element, the current saved value and the index i. The auto-refresh group holds Integer minutes. The decode, aspect-ratio ("bili") and net-speed groups hold String labels and store the index. The logic is fine. The parameter names are the problem.

In onCheck, the first parameter is named checkedId. To anyone who knows Android this reads as the checked RadioButton's view id, and that is a real hazard here because set gives every button a view id of i plus a group-specific base (8000, 9000, 10000, 11000). The code uses the value as a position, though. The decode group saves it under "pre_key_decode", and the comment ties it to the order of IjkVideoView.decodeTypes. The bili group saves it and maps 0..4 to codeType, and set checks a button when cur==i. So the stored number is compared against the list index. I'll check once in AbsMenuGroup that the first argument really is the position before I rename it. The second parameter is named code, but in the String groups it is the label shown on the button, and in the bili group a separate local codeType holds the actual player code. Two "codes" with different meanings in the same method is exactly the confusion to remove. In the auto-refresh group the value is a count of minutes, and the callback multiplies it by 60*1000.

The fix I want is names only. In onCheck I use pos for the first argument everywhere. The second becomes minutes in the refresh group and label in the String groups. In set, the element becomes minutes or label. The net-speed override's Integer integer becomes cur, so it matches the other set overrides. An alternative the code suggests is to make the callbacks pass real view ids, or to store labels instead of positions. Either would change what is persisted under "pre_key_decode", "bili" and "netspeed", and existing saved preferences would stop matching, so I won't do either. Renaming inside the anonymous classes leaves the interface signatures alone. Java doesn't care about override parameter names, so nothing else in the project needs to change.

The main risk is an incomplete rename, meaning a stale checkedId or code left somewhere. Inside an anonymous class that could bind to an enclosing variable of the same name, if one exists, instead of failing to compile. I'll go through each body and make sure every former use now refers to the new name. That includes the toast text in the refresh group, the multiplication passed to onMenuClickCallback, and every branch of the bili if-chain.

The existing comments already describe positions and minutes in plain words. They become consistent with the names, so they stay as they are. I keep every expression otherwise identical, including the comparisons in set and the id bases.

A test should pin down that behaviour is unchanged. Choosing 30 in auto-refresh saves 30 under "key_reload" and sends 1,800,000. Choosing decode position 1 saves and sends 1. Bili positions 0 through 4 save the position and send 0, 5, 4, 3 and 1. Net-speed position 0 sends View.VISIBLE and any other position sends View.GONE. On reopening each menu, the button matching the saved value is checked.